The Kotlin properties on DownloadObject don't match the Room columns they map to. `name` holds the `url` column, `isPaused` holds `isCanceled`, `isVideo` holds `isNoAudio`, and so on. That makes code like the download queue adapter read as if it were doing something else: it binds a "name" into frame extraction and treats "paused" as canceled. Rename the fields to match their columns so the code says what it does, with no change in behaviour.

Each field on DownloadObject has a @ColumnInfo name that says what it really is, but the Kotlin property name says something else. `name` maps to `url`, `path` to `parentUrl`, `mimeType` to `subname`, `isVideo` to `isNoAudio`, `isComplete` to `isMp3`, `title` to `image`, `timestamp` to `fileSize`, `id` to `duration`, `isPaused` to `isCanceled` and `isDownloaded` to `isDeleted`. Callers have had to work around this. In the adapter, FrameExtractThread gets `items.get(position).name`, which is really the media URL. The canceled branch needs a comment and an inline note because it checks `isPaused`. The no-sound icon is keyed on `isVideo`. I'll rename each property to its column name. That leaves the schema and the column strings alone, so no migration is needed. I'll also update the field name in the adapter comment.

This is a mechanical rename, but it reaches every Java caller, because these are @JvmField fields. I need to update the hand-written DAO insertion adapter, writeToParcel, and probably the parcel reader and any cursor-reading code. The parse and tab tests need updating too. A few odd pairings stay as they are: `sourceUrl` on the `name` column, `thumbnailUrl` on `title`, and `progress` on the `id` primary key. Those still need a look, but they aren't part of this change. The tests should pin down that parsing fills `url`, `parentUrl`, `subname`, `isNoAudio` and `isMp3` with the same values as before. They should also check that a canceled item still shows the canceled menu and that a no-audio item still shows the icon.